In the order centre, when a pull-up to load more orders fails, the next pull-up skips the page that failed and asks for the one after it, so some orders never appear. A failed page should be requested again on the next pull-up.

The activity keeps `pageNum`, which is probably bumped before `getServiceData` calls `presenter.loadOrderList(pageNum, isFirst)`. On success it is overwritten with `data.getPageNum()`. On failure, the handler only does something (fills the list with a tip and calls `notifyDataSetChanged`) in its existing branch. Otherwise `pageNum` keeps the advanced value, so the next pull-up advances again and the failed page is lost. I'll record the last page the server actually returned in a new `loadedPage` field, set alongside `pageNum` on success, and restore `pageNum` from it in a new else branch of the failure handler.

I prefer restoring from the server's page over decrementing `pageNum`. A failed order look-up probably also reaches that branch without having advanced the page. Repeated failures would also make a decrement drift. Restoring lands on the last loaded page in those cases. A test should check that after a failed pull-up the next request repeats the same page number, that consecutive failures never move it below the last loaded page, and that a later success continues from the server's value.